The view binding classes wrap every findViewById result in an explicit cast that repeats the field's declared type, such as (ImageButton) or (TextView). This adds noise across many files. The lookups should read cleanly without the redundant casts, while behaving exactly as before. The class comment on HeadBarLayoutBinding also names only one screen that uses it, when it serves every layout that includes it as rl_head.

In HeadBarLayoutBinding, bind() looks up btn_back and tv_title with findViewById and casts each result to ImageButton or TextView before the null check that breaks out of the missingId block. Because findViewById is generic in its return type, the target type can be inferred from the local variable's declared type, so the explicit cast adds nothing. Dropping it keeps the same checked cast at runtime. A view of the wrong type under an id still throws ClassCastException, and a missing view still returns null and leads to the missing-id path. The order of lookups and the null checks stay as they are.

The same cleanup applies to the other binding classes: FindPasswordActivityBinding, SearchOrderActivityBinding, ScanActivityBinding, OrderListStatusItemBinding, JpushWebviewLayoutBinding, and probably more. I also broaden the class comment here. It names only KeepAliveSettingActivityBinding as binding through this class on its rl_head view. In fact any layout that includes it as rl_head binds through it, so a change to the required IDs affects all of those screens. Tests should check that the binding still fills both fields when the views are present, and still reports the first missing id when they are not.